The Switch composable is hard to read and maintain because it calls Compose APIs through terse, unclear names such as Dp.f, G0, ClipKt.a, SizeKt.n, PaddingKt.i, BoxKt.h, Alignment.Companion.o, CornerRadiusKt.a, OffsetKt.a, DrawScope.I and DrawScope.h0. Nobody reviewing the sizing or drawing math can tell at a glance what each call does. These calls should read as the standard Compose operations they are: building a Dp, converting to pixels, clipping, sizing, padding, box layout, and drawing a rounded rect and a circle. The switch must look and behave exactly as it does now, and sibling UI components should follow the same convention.

Today Switch defaults width to 48 and height to 36. It takes a padding of 8, doubles it, and converts width and height minus that total to pixels through the local Density to get trackWidth and canvasHeight. It animates the thumb centre between thumbRadius and trackWidth − thumbRadius. The outer modifier is clipped to a 20-radius rounded shape, made clickable and padded, and a top-start Box is laid out around a full-size drawing area. The draw lambda paints a rounded track with a corner radius of 10, centred vertically by (canvasHeight − height) / 2, then a circle for the thumb at canvasHeight / 2. The logic is fine. What is wrong is that almost every call is spelled with an opaque short name, so the arithmetic in the comments can't easily be checked against the code.

I'll rename each call to the Compose name it corresponds to. Dp.f becomes Dp.constructorImpl, and G0 on Density and DrawScope becomes toPx. ClipKt.a becomes clip, and SizeKt.n becomes size. SizeKt.f becomes fillMaxSize$default, and PaddingKt.i becomes padding. BoxKt.h with Alignment.Companion.o() becomes maybeCachedBoxMeasurePolicy with getTopStart(). The geometry helpers become CornerRadius, Size and Offset, and the draw calls become drawRoundRect$default and drawCircle$default.

I'm keeping the static call shape rather than turning these into extension-style calls or adding local wrapper helpers. The default-argument variants carry explicit trailing masks: 1 for fillMaxSize, 240 for drawRoundRect and 120 for drawCircle. I have to keep those masks and the argument order exactly, because a different call form would pick which defaults apply differently and could quietly change rendering. Renaming in place keeps each argument list identical, so the behaviour cannot drift. I'll leave calls like ClickableKt.d, RoundedCornerShapeKt.c, AnimateAsStateKt.c and CompositionLocalsKt.c as they are for now. I'm not certain enough which overload each one maps to, and a wrong guess is worse than an unclear name.

The edge cases stay exactly as they are now, because nothing numeric changes. The comments already say that widths or heights below 16 give negative sizes. That isn't something this rename touches, and if it needs handling, that is separate work. I also need to keep the dirty & 14 checked flags and the replace-group keys unchanged, since recomposition caching of the click handler depends on them. The existing comments still refer to G0 by name, so after the rename they'll read a little out of step with the code. They are worth a follow-up look.

The same unclear names appear in the other common UI components. Icon uses Dp.f, ClipKt.a, SizeKt.m, PaddingKt.i and BoxKt.h, and also has a tint ColorFilter call. FilledButton uses PaddingKt.b for PaddingValues and PaddingKt.h for padding. ToolsNoData uses SizeKt.f and BoxKt.h with a centre alignment. Those should get the same mapping in the same pass, so that one name doesn't mean two things across files. It would help to confirm that each short name maps to the same API wherever it appears.

A test should pin the rendered geometry rather than the call names. With the defaults, the drawing area should be 32 by 20 dp, the thumb radius 10 and the track height about 14.29, with its top at about 2.86. The thumb centre should settle at thumbRadius when unchecked and at trackWidth − thumbRadius when checked. A click should invoke the callback, and the overall size plus padding should still come out to 48 by 36. A screenshot or semantics test on both checked states would catch any accidental change in defaults masks or alignment.